The location/GNSS code in the sensor package is hard to read. GpsStatusCallback has callbacks that read a pointless LocationController.placeholder into unused locals, and it uses meaningless parameter names. Clean this up so the code says what it does, with no change in behaviour.

Each GnssStatus.Callback override in GpsStatusCallback calls super, copies LocationController.placeholder into an unused local, and logs a line. onFirstFix also takes a parameter named i. The placeholder is a static int that a static block sets to 0, and nothing uses the value. It is dead weight, and it couples the callback to a field with no purpose. I'll drop those locals and rename the parameter ttffMillis, since onFirstFix is handed the time to first fix in milliseconds. The log calls and the satelliteCount assignment stay exactly as they are.

Removing the reads lets LocationController delete the placeholder field and its static initializer. That is only safe if no other class reads the field, which I still need to confirm. I'm doing the same tidy-up in the sibling classes. gnssCallbackRegistered becomes gnssCallbackRemoved, because it turns true on unregister. Status literals become LocationProvider constants, and vague parameters like str and z get real names. No test should see a difference beyond the same log output and satelliteCount updates.